In GcChatUseCase, the code that rebuilds a submitted message keeping only the selected columns uses opaque names such as ja, ja2 and rowsJo. This makes the single-row structure hard to follow. A sibling use case already names the same objects descriptively. This code should read the same way, with no change in behaviour.

Today the block creates a result object with a "rows" array. That array holds one row object, and the row has a "columns" array. It then walks every source row and column. Each column whose id is in selected gets appended to that single column array, and the row's "arrangement" is set to the current arrangement. The logic is fine, but ja, ja2 and rowsJo say nothing about what they hold. ChatMessageUseCase builds the same shape with submittedRows, submittedColumns and submittedRow, so I reuse those names here. A reader comparing the two then sees the same thing, and I don't invent a third vocabulary.

This is a pure rename. The put order stays exactly as it is, with the row attached before it is filled, because org.json keeps the reference and later appends still reach the output. The exact put calls are also untouched. jsonObject keeps its name. A test should pin down the current output. Selected columns from several source rows should merge into one row, in their original order. "arrangement" should be taken from the last matching row, and the row should have empty columns when nothing matches.